A hero's party captaincy and its clan rank live in one field, so they clobber each other. Making someone party captain overwrites their clan rank with 2. A hero whose real clan rank happens to be 2 looks like party captain to the loot window, which decides who assigns loot. The two roles need to be tracked separately. Task state codes also need to follow the convention where 0 means offered, 1 in progress and 2 done.

Today `setCaptain` writes into `rank`, the same byte that `setClan` fills with the clan rank. The captain gets 2, and anyone else who held 2 drops to 0. So becoming party captain wipes a clan rank, and losing captaincy turns a clan rank of 2 into 0. Clan ranks count from 0 for the head, with lower values being higher, so 2 is an ordinary clan rank and collides with the captain marker. I'll add a separate `partyRank` byte with its own getter. `setCaptain` then just sets 2 or 0 on it, and `rank` stays clan-only. That is simpler than trying to encode both roles in one value or guarding `setCaptain` against clan ranks. I'll also fix the `setClan` comment, which wrongly calls 2 the captain. Every caller that reads `getRank()` as party captaincy has to switch to the new getter. PickUpWindow's loot assignment check is one, and the social test's "made captain" wait is another. Other uses of `getRank()` probably need a look too.

`getTaskState` currently returns -1 for a task that isn't accepted, 0 for one in progress and 1 for one done. I'm shifting these to 0, 1 and 2 so that "not accepted" means offered. Every caller that compares against the old values must be updated, and I still need to find them. Tests should pin down that `setCaptain` leaves the clan rank alone. They should also check the three task states.